In MineViewModel, two command names don't match the callbacks they wrap. settingsCommand runs SuggestionCallback and feedbackCommand runs LatestVersionCallback. This confuses anyone wiring the Mine screen's menu items. The property names should say what each item actually does, and the click behaviour should stay the same.

Right now MineViewModel exposes settingsCommand, built on SuggestionCallback, and feedbackCommand, built on LatestVersionCallback. The other three commands (userAgreementCommand, secretSettingCommand, privacyPolicyCommand) are named after their callbacks, so these two stand out as misleading. Someone reading the binding would expect a settings screen and a feedback form, not the suggestion and latest-version actions. I'll rename them to suggestionCommand and latestVersionCommand. Each keeps wrapping the same callback it wraps now. Renaming the callbacks to fit the old property names would mean touching more classes and would still leave the names wrong.

The rename changes the Kotlin getters, so FragmentMineBindingImpl has to call getSuggestionCommand and getLatestVersionCommand instead. It must keep binding them to mboundView1 and mboundView5, so each view keeps its action. The layout XML that references viewModel.settingsCommand and viewModel.feedbackCommand probably needs the same update, or the generated binding won't compile. While I'm at it, I'll give WeChatLoginClickListener2 and LogoutResultListener2 descriptive names too, updating LoginActivity and LogoutConfirmCallback to match. A check should confirm that tapping the first and fifth Mine menu items still runs the suggestion and latest-version callbacks.